Localized UI text in our dialogs is fetched through several different helpers with mismatched names. Some dialogs call message, others getMessage, and others use localized or localizedResourcePath for inline Chinese/English pairs. The Postman sync config dialog is one of them. We want every dialog to get its translated text and language-dependent choices one consistent way, so the code is easier to read and maintain. What users see must stay the same.

The Postman sync config dialog gets all its translated text from MessageBundle.message with bundle keys. That covers the title "PostmanSyncConfig", the comments under the token, workspace id and collection id fields, and the label and comment on the sync-after-save checkbox. Other dialogs reach the same kind of text through MessageBundle.getMessage, MessageBundle.localized or MessageBundle.localizedResourcePath. The problem is not wrong output. It is that the same job is spread across inconsistent entry points.

I am moving it all onto LocalizationUtil. Keyed lookups go through getMessage, and inline language pairs or per-locale resource paths go through chooseByLanguage. In this dialog only the keyed calls apply, so each swap is one for one with the same key. The plain English labels such as "Postman api token" stay as literals, and the layout and size do not change. I have to swap the import for LocalizationUtil here and in the other dialogs. If nothing still uses MessageBundle afterwards, I can probably retire it, but I need to check for remaining callers first. A test should pin down that each key used here still resolves to non-empty text in both Chinese and English.